The Room implementation classes for the favourites databases spell out fully qualified Room type names everywhere. Every line carries androidx.room.util.TableInfo, androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec in full. That makes the schema-validation blocks and the auto-migration overrides long and hard to scan. It also makes it hard to check each column entry against its CREATE TABLE statement. I want these classes to read like ordinary Java, with short type names. Behaviour must stay exactly the same: the same columns, flags, table names and validation results, and the same empty auto-migration set.

In the video database implementation, onValidateSchema builds a HashMap of eight column descriptors for pixabay_video_table. It then builds empty foreign-key and index sets and an expected table description. It reads the existing table with the read method and compares the two. Every one of these mentions writes out androidx.room.util.TableInfo in full. The two auto-migration overrides do the same with androidx.room.migration.AutoMigrationSpec and Migration. getRequiredAutoMigrationSpecs returns an empty HashSet, and getAutoMigrations returns an empty list. The comments around them say no auto-migrations are declared.

Nothing here is broken. The problem is readability. The comments ask the reader to confirm that each entry matches the CREATE TABLE. They say only _id is nullable and that it sits in primary key position 1. That check is tiring when every line begins with a long package prefix. The sibling classes for the wallpaper database and the classic database have the same clutter. So I want the same cleanup applied across all of them, so they stay consistent.

The fix is to import TableInfo, Migration and AutoMigrationSpec at the top of the file and use the simple names throughout. The file already imports DBUtil from androidx.room.util, so adding more imports from the same packages fits the existing style. One alternative is to add a local helper or a small factory for building columns. That would change structure and make this class differ from the others, so I am doing a pure import swap. A wildcard import of androidx.room.util.* would also work, but explicit single-type imports are clearer and match what is already there.

The edge case I need to check is name collisions. TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index are nested types, so they are reached through the imported TableInfo. They add no top-level names. I still need to look through the rest of this file for any other type called TableInfo, Migration or AutoMigrationSpec, or a same-named class in the package, that the new imports would shadow or clash with. Migration is the most likely to clash, for example if some migration code defines its own Migration. If anything clashes, that one spot keeps its qualified name.

Beyond this file, the pixabay wallpaper implementation needs the same three imports and the same swap in its validation block. The classic FavDatabase_Impl also needs DBUtil imported, because its onPreMigrate calls dropFtsSyncTriggers with the fully qualified name. After that I should scan the project for any other generated-style implementation that still uses the long forms. Every argument has to stay character for character the same: column names, affinities, notNull flags, primary key positions, default values and the created-from value of 1. The table name strings and map capacities must not change either.

For testing, the compile is the first gate, since an unresolved or ambiguous import shows up there. Beyond that, a test should open each database against a fresh schema and confirm that onValidateSchema reports a valid result. It should also confirm that validation fails with the expected message when a column differs, for instance if _id's primary key position changes. That pins the rewritten descriptors to the table definitions. A small check that getRequiredAutoMigrationSpecs returns an empty set and getAutoMigrations returns an empty list would guard the migration overrides.